GameWorld's helper methods are being renamed and merged onto one name per operation. SpeechBubble still calls the old names for looking up a text string and for converting an actor's x position to screen space, so it falls out of step and will probably stop compiling. It needs to follow the new names while showing exactly the same text and bubble tail as before.

SpeechBubble calls these GameWorld methods in three places. currentText() fetches a localized line through getText(currentIndex). The speaker name comes from getText(291 + portrait digit). The bubble tail is aimed with toScreenX applied to the owner's left edge, bounds[0], because (bounds[2] - bounds[2]) / 2 adds nothing. GameWorld now exposes these lookups as getStringAt and decodeBit. The name decodeBit is unclear for a screen-x conversion, but it is the name the other callers are moving to, such as Actor's check of whether its left edge is under 120 screen pixels. I am renaming the call sites rather than keeping wrappers under the old names, because the rest of the code base is dropping those names too.

The risk is a silent change in behaviour. Before switching, I still need to check that getStringAt and decodeBit have the same bodies as the old methods. Other classes are doing the same kind of update: Actor, ScriptTrack and CombatAi are moving off overlapsBox, showMessage, inRect and similar names. A test should confirm that localized lines, speaker names for portrait digits (for example '3' gives text 294) and the tail's targetX stay unchanged.